When a card payment is approved on the XPDA reader but the server then refuses to record the deposit, the app still shows "결제가 완료되었습니다". The staff member believes everything was saved when the deposit is actually missing. The app should instead show a numbered error saying the payment record could not be saved. The PM500 and Bixolon flows have the same problem.

In XPDAResultAct's background task, a call to sql_recv_ins.php that does not return "[ok]" only logs "결제 입금에러". It leaves mErrNum at -1, and onPostExecute shows the completion toast no matter what. The other save steps already use numbered ERR_ constants up to 5. So I give the deposit failure its own code, 6, and set mErrNum when the insert is refused. When mErrNum is not -1, onPostExecute shows "[N] 결제 내역 저장 중 오류가 발생하였습니다."; otherwise it shows the usual message.

I don't abort the flow. The card is already approved at the VAN, so the receipt prompt should still appear. If a later step also fails, mErrNum is probably overwritten, which is acceptable because only one code is shown.

PM500CardPaymentActivity and BixolonResultAct need the same flag. The Bixolon toast logic still needs a look.

The test for the XPDA flow should simulate the refusal by dropping the receive table. It then drives the approval through XPDAResultAct, waits for "영수증을 출력 하시겠습니까?", and asserts the latest toast is the [6] message.